The app's popups are built on three different base classes (BasePopupWindow, UPBasePopupWindow, UPPopupWindow), so they probably differ in focus-related behaviour, such as how they dismiss. The full-screen chat message popup should behave like the other popups.

ContentPopup shows one chat message full-screen using the message-list view holders. It extends BasePopupWindow and implements View.OnClickListener so that a tap anywhere on the root dismisses it. The other popups are spread across three bases: FilterPopupWindow, MessageActionPopup, MessageDetailPopup, KlinePeriodPopup and others on BasePopupWindow, IndexExpandPopup on UPBasePopupWindow, and SpinnerPopup on UPPopupWindow. Because of that split, focus handling probably differs from one popup to the next. I am moving all of them onto a single FocusPopupWindow base. Changing BasePopupWindow itself would miss the two subclasses on other bases, and it could also change classes I am not reviewing.

For ContentPopup only the import and the superclass change. I still need to confirm that every constructor and super method it calls exists on FocusPopupWindow. A test should show ContentPopup, check that a tap on the root still dismisses it, and check that it gets focus as the other popups do.